BaseController spells out fully qualified names, org.apache.log4j.Logger for its logger and java.util.Date in the date binder, even where short names would do. This is noisy, and it is inconsistent with the rest of the class. Clean these references up without changing behaviour.

BaseController creates its logger with org.apache.log4j.Logger.getLogger(BaseController.class), although the field's declared type is already the simple name Logger. That probably means log4j's Logger is imported. initBinder registers a DateEditor for java.util.Date.class by its full name. Both work today; the full qualification is only clutter. I want the short forms, Logger.getLogger and Date.class. Nothing else in the class changes, including the field name and the @Resource-injected SYSTEM_CONFIG_PARAM.

The risk is name resolution. I need to confirm that the Logger import is org.apache.log4j.Logger and not another logging framework's Logger. I also need java.util.Date imported, and no java.sql.Date import in the file. Otherwise the binder would register against the wrong class and date request parameters would quietly stop converting. No new tests are needed. A compile, plus an existing controller test that binds a date field, should confirm the behaviour is unchanged.